Several helpers in FFmpegRunner and AppUtils have parameter names left over from narrower uses, such as "advcommand" for any ffmpeg command and "wavFilePath" for any file. The names mislead readers about what the methods accept. They should be renamed to fit their general purpose, with behaviour left unchanged.

In FFmpegRunner, runCommand and runCommandInDir take a List named advcommand. Yet runCommand only derives the working directory from the ffmpeg binary's parent folder and passes everything on. runCommandInDir grants execute permission, calls execute, and throws an IOException whose message is "ffmpeg failed: " plus the list whenever the exit code is non-zero. Nothing in either method is specific to an "advanced" command, so the prefix suggests a distinction that does not exist. I plan to rename the parameter to command in both methods and in the exception message expression. Only the variable name changes, so the printed text of the list stays the same.

The same cleanup applies in AppUtils. createFileIfAbsent and deleteFile work on any path, not only WAV files. The prefix-deleting helper really lists and removes WAV files in a folder, so its name and doc comment should say that, including that the folder must end in a slash. Callers of the renamed helper still need updating. This is a pure rename, so the existing tests should pass as they are.